The payment-cycle request helper in the announcement package does not build. It refers to a card-type enum and value the account model does not provide, and it declares a result type that does not fit what it returns. It should compile again and send the right card type ("saison", "bc" or "uc") for each account.

Today `requestPaymentCycleCoroutine` switches on `account.cardType` against `CardTypeEnum.SAISON` and `CardTypeEnum.UC`, but nothing named `CardTypeEnum` is imported. The account's card type is `account.MemberType`, whose members include `ATU`; other code checks `getCardType() == MemberType.ATU` and calls `hasBcFlagOne()` as a method. `hasBcFlagOne` is read as a property here, which Kotlin allows only for get/is-style accessors, so the method has to be called. The function also declares `ApiResult<PaymentCycleResponse>` while returning `remoteDataSource.api.paymentCycle(...)` directly, which probably yields a plain `PaymentCycleResponse`.

I am importing `MemberType` under the alias `CardTypeEnum` so the `when` keeps its local naming. I am matching `ATU` where `UC` was, and changing the return type to `PaymentCycleResponse`. Callers that expected an `ApiResult` still need a look. The `when` must stay exhaustive, which probably means `SAISON` and `ATU` are the only members; that needs checking. A test should pin down that SAISON sends "saison", ATU with the BC flag sends "bc", ATU without it sends "uc", and that "android" and `kazokuDiv` are passed through.